When two audio news editing screens are open at the same time, a title typed into one of them can end up in the other screen's manuscript. Each screen should write only to its own host's draft. The title typed into the link title field of one screen should appear as the interim title of that screen's manuscript and leave the other screen's manuscript untouched. This matters because users can lose text or publish the wrong title when drafts cross. The behaviour also needs a regression test that uses two separate hosts.

At the moment AudioNewsFragment keeps its ManuscriptViewModel in a file-level `private lateinit var mViewModel`, and the comment on it admits that every instance of the fragment shares it. Each fragment probably assigns it in onCreate from its own host activity, so whichever instance runs onCreate last takes over the single reference. After that, the title listener on linkTitleView in the first screen writes into the second host's manuscript. That is the crossed draft. The lateinit declaration also means that reading it before any onCreate has run throws UninitializedPropertyAccessException.

The fix is to move the field into the class so that each instance holds the view model of its own host. I'll keep it as lateinit. It is still set in onCreate, and reading it earlier still throws, so I'll reword the comment to describe one instance, not all of them. I'm not going to move to a lazy delegate or look the view model up again at every use. The current lifecycle of setting it in onCreate works once the field is no longer shared. The other uses of mViewModel in the file, such as the EventBus handlers, should resolve to the member with no change, though I'll read through them to confirm.

The test builds two FragmentActivity hosts and adds one fragment to each. Adding the second fragment is what would overwrite the old shared field. The test then gets each host's ManuscriptViewModel through ViewModelProviders.of(activity) and gives each a fresh Manuscript. It types "早间快讯" into the first fragment's linkTitleView, asserts that the first draft's interim title matches, and asserts that the second draft's interim title is null. Both fragments are removed at the end so they leave the event bus and no subscriber leaks into other tests.